Two small bugs in TextInputView. When the input type is not one of the known cases, the field gets only the no-suggestions flag and no text class, so the keyboard may not behave like a normal text field. Separately, a picked birthdate is formatted as day and month name ("dd MMMM"), which drops the year. A birthdate needs the full date. Unknown types should act as plain text without suggestions, and birthdates should show as "dd/MM/yyyy".

In the input-type switch, the default branch calls setInputType with just InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no class bits leaves the class at zero, which is TYPE_NULL. The IME then probably treats the field as non-text, so the no-suggestions flag means little. The fix is to OR the flag with TYPE_CLASS_TEXT, which gives plain text without suggestions. I keep the flag because the branch's intent clearly is no suggestions. I also rewrite the comment so it no longer describes the missing class as deliberate.

In the date formatting code, the nested ternary maps BIRTHDATE and MONTH_DAY to "dd MMMM". For MONTH_DAY that is right, since no year is wanted. For a birthdate, losing the year is wrong. I could add a separate BIRTHDATE branch, but "dd/MM/yyyy" is already the fallback, so I simply drop BIRTHDATE from the MONTH_DAY condition and it falls through. The redundant null check in the second condition is harmless: a null type is already caught by the first condition. I leave it alone to keep the change focused. The pattern comment above the ternary needs updating to say BIRTHDATE now gets "dd/MM/yyyy".

Tests should cover three things. An unrecognised type should yield getInputType equal to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. A BIRTHDATE selection should format a known millis value as "dd/MM/yyyy". MONTH_DAY should still give "dd MMMM". I should also check for any code that parses the displayed birthdate text back, since it may probably expect the old pattern.